The retry click listener for material uploads still uses the old names on the upload activity and on MaterialUploadManager. Those members are being renamed across the project, so it has to follow or the build breaks. Behaviour should stay exactly the same.

Today ResumeRetryClickListener does four things in order. It reports the 6705 event and sets the activity's pending-submit flag before anything is queued. It touches the activity's view model only so that access throws if the model is not initialized yet. Then it queues ResumeTasksRunnable(-1) on the manager's serial executor, which does nothing if the executor is null. The activity's flag and view model accessors are being renamed, and so is the manager's serial executor. The sibling listeners for resume-all, pause-all and remove-task are moving to the new names in the same pass. I am only renaming here. I am not changing the logic, because this listener must keep mirroring ResumeAllClickListener apart from the -1 argument and the missing log.

Edge cases stay as they are. The flag is still set even when the executor is null. The view-model access is still a bare expression kept for its throw. MaterialFeature still nulls and reinstalls the executor, so the null-safe call has to remain.

I still need to check that every other use of the old names is converted, probably in the activity and manager themselves. A test should pin two things: tapping retry sets the pending flag and queues a -1 resume task, and with a null executor the flag is still set and nothing runs.